LegalTermsProcess still gets its dependencies from the old process-level ProcessComponent. Other processes are moving to the app-wide injection component. This one should move too, so the process no longer relies on ProcessComponent and the legal-terms flow keeps working.

Right now LegalTermsProcess overrides injectDependencies with a ProcessComponent parameter and calls component.injectLegalTerms(this). The import comes from framework.injection.component. Across the project, process classes are switching to the app-level AppComponent2 in com.rensatec.compassBuzz.injection. BaseProcess's injectDependencies signature probably changes along with them, and once that happens this override no longer matches. So I'll change the parameter type and the import to AppComponent2 and call its injection method for this class.

On AppComponent2 the method for LegalTermsProcess seems to be a plain inject overload, while sibling processes use numbered names such as inject4 or inject10. I still need to confirm that the component declares an inject method taking LegalTermsProcess, and that no other overload makes the call ambiguous. The rest of the class stays as it is. A test should build the process through the app component and check that its injected fields, such as those for LegalTermsAcceptOperation, are not null.